ItemDetailDialog no longer builds, because the dialog factory's generic creation method and the application-wide flag that forces the "use item" button have both been renamed. Bring the dialog in line with the new API so the item detail popup works exactly as before.

In the factory method, ItemDetailDialog fills a Bundle: the green positive button with the use_item label, shown if a global flag on PelriRelV6App is set or if the item is usable and getItemCount2() is above zero. It also sets the inventory title and the shop_dialog_item layout, then makes the instance through DialogFactory.newInstance and sets item and requiredAmount afterwards. The same cleanup renames the generic class-plus-Bundle creator in DialogFactory and the flag field on PelriRelV6App, so both references now fail.

I only point the references at the new names: the factory's class-based creator, and the static flag, which is probably the same field under its new name. That needs a check, since the comment above it still calls it a show-all flag. The condition, bundle keys and post-construction field assignments stay as they are. Note that createDialog used to mean another overload, so I make sure the (Class, Bundle, listener) call resolves to the typed variant. A test should cover both branches of the use-button condition and confirm item and requiredAmount reach initViews.